On the feedback screen, the photo picker popup offers two choices, camera and album. The camera works, but tapping the album option does nothing: no gallery opens, and no picture can be attached from existing photos. Users who want to include a screenshot or saved image with their feedback are stuck. Choosing the album should open the device image chooser. A photo picked there should appear in the feedback photo grid, the same way a camera shot does.

In FeedbackFragment, the popup's onAlbumClick callback is empty. The camera path works: a CameraImagePicker is created lazily on first use, kept in a field, and registered with the fragment as the ImagePickerCallback. In onActivityResult, submit is forwarded only when the result is RESULT_OK, the request code is Picker.PICK_IMAGE_CAMERA, and mCameraImagePicker is non-null. So even if an album chooser were launched, its result would be ignored.

I'll follow the camera pattern rather than fire a raw ACTION_GET_CONTENT intent and parse the URI myself. I'll keep an ImagePicker field that is created lazily the first time the album is clicked, built from FeedbackFragment.this so the result returns to the fragment, and then call pickImage. It gets the same callback as the camera picker, so the existing callback code, which probably adds the chosen image to the grid, serves both sources. I'll turn metadata generation on and thumbnails off; the camera picker's settings still need a check so the two match. Creating the picker only once also keeps the callback from being registered again on every click. In onActivityResult I'll add a branch for Picker.PICK_IMAGE_DEVICE, guarded by a null check on mImagePicker, since the result could in principle arrive before the picker exists. Results that are not RESULT_OK stay ignored.

A test should drive the real path: open the picker, tap the album entry, and return RESULT_OK with a file URI to a small image. Then it waits, since decoding is asynchronous, until the ImageShowPickerView's data list holds exactly one entry.